SearchAddressViewModel, like several other feature view models, uses constructor injection, but Hilt cannot supply it to its screen because the class is not registered as a Hilt view model. The search-address screen needs it provided through Hilt so it can be created with its injected dependencies.

SearchAddressViewModel has an @Inject constructor taking GetDeviceLocationUseCase, GoogleAutoCompletePlaces and other dependencies. Hilt only gives out a ViewModel through its view model factory when the class carries @HiltViewModel. Without that, obtaining it via Hilt fails, or the project falls back on some other wiring. The same gap exists in the sibling view models: SelectLocationViewModel, AddressInstructionViewModel, SelectTimeViewModel, TippingViewModel, PromoRedemptionViewModel and OnlineOrderingVenueTutorialPopupViewModel. So I am annotating all of them rather than adding a hand-written factory or Dagger multibinding. Those are the routes the @Inject constructors already point toward, and they are more boilerplate.

For this file, the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor itself stays unchanged. Some things still need a look: the hosting fragment or activity probably needs @AndroidEntryPoint, and it should obtain the view model through the Hilt-aware delegate. Any older module that binds these view models manually should probably go, so there are no duplicate bindings. A useful check is that the search-address screen builds its view model through Hilt without crashing.